The countdown on the timing game button shows a single-digit "0" for minutes whenever the minute value is exactly zero, as long as days or hours are present. For example, it reads "2h0m05s" instead of "2h00m05s". Minutes should always be two digits in those cases, just as seconds already are, so the time display is consistent.

In TimingGameButton, the days branch and the hours branch each build a minute string. They prepend "0" only when minutes > 0 && minutes < 10. Zero fails the first check, so the minute part comes out as a bare "0". The seconds string in the same branches uses seconds >= 0 && seconds < 10, which pads zero correctly. The bug is just the strict comparison on minutes. I'll change it to >= 0 in both branches to match the seconds logic. I'm not pulling the padding into a shared helper, because this small fix is enough and stays consistent with the existing code.

The branch taken when minutes > 0 doesn't need this change, since there minutes are never zero. Values from 1 to 9 are padded as before, and 10 and above stay unchanged. A test should cover an hours-only case with zero minutes, expecting "00m". It should also cover a days case with zero minutes, and a case with 5 minutes, to confirm existing padding still works.